Our ad setup calls into the ads library through unclear single-letter entry points (`n_2.f()`, `n_2.e()`, `.g(...)`, `w_2.f(...).c()`), so nobody can tell what a call does at a glance. Calls to the ad manager, the app-open manager and the consent check should use readable, descriptive names everywhere, including the app-open setup in the task completion handler. Ad behaviour must stay exactly the same.

In `TaskResultHandler`, the completion branch casts the target to `l_2` and configures app-open ads. On success it sets `n_2.f().i = 20`, takes `n_2.e()` as the manager, and calls `g(...)` with the `app_open_resume` string. On failure it does the same steps in a different order. Elsewhere, `n_2.f()` is clearly the general ad manager (`n` loads natives, `m` loads and shows interstitials), `n_2.e()` is the app-open manager (`d` enables resume for an activity, `g` sets the resume ad id), and `w_2.f(ctx).c()` is the consent check. So I am moving every call site to `AdManager.getInstance()`, `AppOpenManager.getInstance()` and `ConsentManager.getInstance(ctx).canRequestAds()`, with method names like `setAppResumeAdId`, `loadNative` and `loadAndShowInterstitial`.

I am doing a pure rename and not restructuring the code. The field `i` and the `l_2` import stay as they are, because their meaning is still unclear. The order of operations in both branches stays the same, so setting 20 before or after setting the resume id behaves as it does now. The same rename has to go through the activities and the onboarding binding, plus any remaining `n_2`/`w_2` users, which still need a search. A test should check that both task outcomes set `i` to 20 and register the `app_open_resume` id.